The library's widgets each convert dp to pixels with their own inline density arithmetic, and they do not all round the same way. The tab strip's 12dp tab padding should come from the library's shared dp-to-pixel conversion, so spacing stays consistent across widgets.

Today `setViewPager` in SlidingTextTabLayout computes the tab padding by multiplying 12 by the display density from `getResources().getDisplayMetrics()` and casting to int, which truncates. The circle-border binding adapter uses `Math.round` for the same kind of conversion, so two widgets can disagree by a pixel on fractional densities. The library already has a `DensityUtils` helper in its utils package, so I'll call `DensityUtils.dp2px(12)` rather than add another local helper or keep the inline formula. That way the rounding rule lives in one place. ConfirmDialog, LoadingDialog and the Glide binding adapter get the same treatment.

`dp2px` takes no Context, so it probably reads system or application display metrics. I still need to check that this matches the view's own resources, and whether it rounds or truncates. Either way the padding may shift by a pixel on some densities. A test should check the padding that `setViewPager` sets at a couple of densities, including a fractional one.